The contact search panel has no screen that a test can open, and the list adapter it binds to is an empty shell. Typing a query and pressing search produces nothing, so the panel's behaviour cannot be checked. That behaviour includes running the query, showing the wait overlay, collapsing to the first match with a way to expand, showing a "no results" view, and showing the strip of chosen addresses. The panel should be usable and covered by a test.

Today the adapter class is bare, with no state behind the bindings. The panel's binding reads things like the query, the results, the running flag and the chosen addresses from it, so nothing on the panel reacts. The panel also cannot be reached from the screen registry by name. I am giving the adapter LiveData for each state the layout observes. Its `refresh()` runs the shared search over a `candidates` list. It sets `hasMore` when the view is collapsed and more than one result comes back, and in that case it trims the results to the first entry. `setExpanded(true)` makes it show everything. I am keeping the filtering in the existing search actions rather than copying it into the adapter, so the panel matches other search screens.

Other pieces need to move with it. I am registering "contacts-search-panel" in the screen table with a fresh adapter. Binding references also have to line up. The base binding's fields become `mListAdapter` and the like, because the panel binding reads `mListAdapter`. The included wait layout type changes, and the click callback is named `onClick`. For the address strip, a small helper forwards to the existing `setEntries`.

The test has to pin down the visible flow. It opens the panel with three candidates and searches "bob", expecting one collapsed result and a visible wait overlay. Expanding (child 6) should give two results, hide the overlay and keep the no-results view gone. A "zed" query should show no-results. Setting `selectable` to true with two addresses should show the strip, whose first child holds two children. The second child in the search row should be enabled at that point. Which child index is which is an assumption about the layout that I still need to confirm.